Calls into MediaController from the media player view still go through opaque names such as z() and W(), so it is hard to tell what the code does. The singleton accessor and the play-a-message call should read clearly, matching the naming other callers now use.

In MediaPlayerView, the playback helper fetches the controller with MediaController.z(). When a message matches W4 or l4, it calls W(messageObject) and passes the result into w0. The list from elements[4] goes to w0 only when W returned true; otherwise null goes. For N3 messages the helper hands the same list to s0, and anything else returns false. The names z and W say nothing. Other callers, such as ChatMessageDelegate, PreviewFrameLayout and PageAudioCell, are moving to getInstance(), and ChatMessageDelegate also to playMessage, so this file has to follow or it stops compiling against the renamed controller.

I'm only renaming. The branching stays the same, and so do the arguments, the ternary that passes a list or null, and the s0 and w0 calls. Those two keep their short names for now, since they have no agreed name yet and renaming them belongs in a separate pass. Nothing new needs testing; the existing playback paths should behave exactly as before, including passing null to w0 when playMessage returns false.